Robolectric tests in the ShowCarJobsTest class can crash a later test. A network call from the last screen of one test may answer only after the next test has started, and that breaks the new test. Each test should let its own screen's calls finish before the next one begins, so the suite passes reliably no matter the order.

ShowCarJobsTest drives screens that call the stub server, and it has no teardown. If a test ends while its last screen still has calls in flight, those responses are handled after the next test's app is up, and the next test crashes. StockSalesCustomerJobsTest already guards against this with an @After that spins AppRun.until for a second of wall-clock time. Copying that busy-wait into every class would duplicate a magic timeout. So I am moving the wait into a shared AppRun.settle() and calling it from a one-line @After here.

The same hook goes into the other job test classes, and the existing one moves over to it. That way the settling logic, and any timeout it uses, lives in one place. The thing to check is running the whole suite in one JVM, where a test that follows a network-heavy ShowCar job should no longer crash on a response meant for the earlier test.